The playlist manager service no longer fits the playlist class it works with. It drives the loader through calls and fields that the current Playlist.PlaylistLoader does not offer: a cancel mode, read/write, a saved time, an error flag, a queued check. The service therefore cannot load, save or cancel playlists. The manager should work against the loader as it now stands, and keep its behaviour. A saved playlist still loads as fresh or stale by its age. Cancelling still stops a pending or running load. Saving still reports success.

Right now the manager treats the loader as if it had a separate cancelMode field set to CancelMode.CANCEL. It calls read and write on it, checks hasError and isQueued, reads the file's age from savedTime, and gets the result through getPlaylist. The new Playlist.PlaylistLoader has none of these. It keeps a single volatile State, which is WAITING, RUNNING, FINISHED, FAILED or CANCELLED. It loads with load(context, filename), saves with save, returns the result from build(context), and records the file's modification time in lastModified. The expander is asked to addTracks, but the builder probably offers setTracks instead, and that still needs a check in the expander's class.

I am mapping each old use onto the new API one for one, and I am not adding a compatibility layer to Playlist. A layer would keep two words for cancelling alive. Because the state is a single volatile enum, writing State.CANCELLED from the thread that receives CANCEL or the destroy path is enough for the worker to see it. That matches the existing comment that a read in progress should be left to end on its own rather than stopped. The guard before cancelling becomes isRunning or isWaiting, so a load that is pending but not started is also marked. The SAVING status check around it stays as it is.

The age logic changes meaning slightly. It now uses the file's lastModified, taken from getFileStreamPath, instead of a time stored by the writer. The comparison stays the same. localCurrentTime is still taken before the load. A negative age still counts as stale. An age above maxAgeMilliSecs is stale only when maxAgeMilliSecs is positive, and since the comparison is strictly greater-than, an age exactly equal to the limit is still fresh. A failed load leaves state FAILED and throws an IOException, and the existing try around the load has to keep handling that.

One edge I need to verify in Playlist is what start() and finish() do to the state. load calls start() first. If start() unconditionally sets RUNNING, a cancel that arrives while the loader is still WAITING would be overwritten and lost. Likewise, finish() could replace a CANCELLED that arrives during the read. Either case would make isCancelled report false and a cancelled load would still be handed to AudioService.onPlaylistLoaded. I also want isCancelled, isRunning, isWaiting and isFailed to exist on the loader exactly as the manager uses them.

A test should cover four cases. First, a freshly saved file loads as FRESH and reaches AudioService. Second, a file whose modification time is older than the maximum age gives STALE and no playlist. Third, corrupt JSON ends in isFailed with no playlist. Fourth, a save followed by a load round-trips every field. I would also pin down that a CANCEL sent before and during a load leaves the loader CANCELLED and sets no playlist.